The PDF reader presenter is hard to read and maintain. Its reactive chains choose threads through short, unclear calls such as `.b(io.reactivex.i.a_2.b())`, and its debug logging goes through an equally unclear `d.a.a_2.b(...)`. Nobody can tell at a glance which call picks the background thread and which moves results to the main thread. The same pattern appears in the other reader and shelf presenters. I want these chains and log calls written in plain, recognisable RxJava and Timber terms. Threading and logging behaviour must stay exactly as it is today.

Right now every stream in PdfReaderPresenter (the ad stream, the page-ready stream, the full-issue lookup and the issue event stream) goes through the same three scheduler calls: `.b(io.reactivex.i.a_2.b())`, then `.c(io.reactivex.i.a_2.b())`, then `.a(AndroidSchedulers.mainThread())`. The observer is attached through a final `.c(...)`. The ad-unit loop logs through `d.a.a_2.b(...)`. The chains work, but the names hide what they do. Only the `mainThread()` argument gives any hint. Someone reading the presenter cannot check which thread subscription, disposal and delivery each happen on.

From the arguments, I read the first call as subscribing on the IO scheduler, the second as disposing on the IO scheduler, and the third as observing on the Android main thread. I will replace them with `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, in the same order, so behaviour does not change. The log lines become `Timber.d(...)` with the same strings. The file needs imports for `Schedulers` and `Timber`. `AndroidSchedulers` and `Disposable` are already imported. I could also rename the terminal `.c(observer)` calls, the `.b(consumer)` side-effect calls and `disposables.a(...)`. I will leave those alone for now and keep this step focused on threading and logging, where the intent matters most. That keeps the risk of a wrong mapping low.

Order matters in the two issue chains. `.b(new IssueLoadConsumer(this))` and `.b(new IssueBusConsumer(this))` come after the main-thread switch, so those consumers run on the main thread. They must stay after `observeOn`. The subscribe-before-resubscribe pattern stays as it is: `IssueMenuController.dispose(...)` followed by adding each disposable to `disposables`. The class comment promises one live subscription per stream, and nothing here changes that. One thing still needs a look: whether a Timber tree is planted in debug builds. If not, the rerouted log lines would go silent.

The same cleanup belongs in HtmlReaderPresenter, MyIssuesPresenter and AllIssuesPresenter. Their disposable fields should also move to the `Disposable` type, and their logging to Timber. In MyIssuesPresenter the load chain uses a different order: subscribe, then observe, then dispose. I keep that order there too and do not normalise it, because doing so would be a behavioural change hidden inside a readability change. Other presenters probably follow the same pattern and should get the same treatment.

A test should replace the IO and main-thread schedulers with a trampoline or test scheduler. It should then check that each observer and consumer receives its event on the scheduler acting as main thread, and that subscription happens on the one acting as IO. It should also check that calling a subscribe method twice leaves only one live subscription, with the earlier one disposed. Finally, it should confirm that the ad-unit loop still adds exactly the ad units `shouldAddAdUnit` accepts.